The logging helper in the rydrawing util package is called `LogUtils`. The team wants it called `Logger` throughout the codebase, and the change has to reach every call site. That includes the drawing-path database helper, the note helpers, the cloud database manager, the HTTP client base and the timeline utilities. Today the old name is still used at each of these call sites, so the rename cannot land without breaking the build. Logging behaviour must not change. The same tags, messages and levels should be emitted as before, so nobody sees a difference in the logs.

The drawing-path DB helper imports `com.calnefen.rydrawing.util.LogUtils` and calls `LogUtils.debug(TAG, ...)` at the top of several methods. Those are `getDrawingPaths`, `saveAll`, `updateAll`, `insertAll`, `deleteAll` and `clear`. Each call except the one in `clear` logs the tag plus either the uuid or the list size before it fetches the DAO. Once the util class goes by `Logger`, every one of these references stops compiling. Nothing about the logic is wrong. The need is simply to follow the rename.

I am keeping this mechanical. I swap the import and the class qualifier and leave the method names and the message strings exactly as they are. Some of those messages look stale, such as "saveInTx" inside `saveAll` and "clearDao" inside `clear`. I could tidy them here, but that would mix a behaviour-visible change into a rename and make any grep over existing logs less reliable, so I leave them. I am also not adding a deprecated `LogUtils` alias that forwards to `Logger`. That would keep two names alive indefinitely, when the point is to have a single one.

Other files need the same treatment, and I must not miss any. The note DB helper, `CloudDbManager`, `BaseHttpClient` and `TimeLineUtils` all call the logger. `TimeLineUtils` calls `logInfo` and `BaseHttpClient` calls `error`, so `Logger` has to expose `debug`, `error` and `logInfo` with the same signatures. I should grep the project for any remaining `LogUtils` references, including ones reached through a static import or used without an explicit import in the same package. Those need a careful look. The note and cloud helpers also switch to DAO properties `CreateDate`, `CategoryType` and `SortTimeStamp`. That belongs to the same batch of edits, but it touches nothing in this file, where the queries and locking stay as they are.

The real check is compilation. A full build with no unresolved `LogUtils` symbols tells me the rename is complete. A light test would call the helper methods with an empty uuid or an absent DAO and confirm they still return null, return an empty list, or no-op as before, and that logging does not throw.